Live cards in the list don't always refresh correctly when their data changes. If only the locally stored bot icon changes, the card keeps its old icon. When a bot icon does update, the card falls back to the remote URL even when a local image is available. Clearing a description, name or bot name can leave stale text or an empty row on screen. Updates that arrive together can be partly lost. A custom content view can crash when reused. Cards should always show the latest state, so users see accurate live information.

The adapter's DiffUtil callback ignores localIconUrl in areContentsTheSame, and the comment there says so. A change to only the local icon therefore counts as no change and the holder is never rebound. Even when iconUrl changes, getChangePayload copies only iconUrl into ViewModelLiveCardDiff. The partial bind then passes a null local URL to setupBotIcon, which always takes the URL path. I want localIconUrl compared in areContentsTheSame. The iconUrl branch of getChangePayload should fire when either URL differs and should carry both values, so setupBotIcon can still try the local drawable first. I'll update both comments to match.

Several smaller gaps sit in the same path. A description that becomes null yields a null in the diff. In the partial bind, payload.description?.let then skips it and the old text stays. Mapping null to an empty string makes the clear actually apply. The partial bind also sets text for name and botName but never hides the view when the text is empty. The full bind probably toggles visibility, so the partial path should set GONE or VISIBLE based on emptiness too.

onBindViewHolder with payloads reads only payloads[0]. DiffUtil can deliver several payloads for one position before a bind, so later diffs are dropped. I'll loop over all payloads in order. Later ones then overwrite earlier ones, which is the right order. I could merge diffs in the callback instead, but the adapter has no hook for that, and looping is simpler. When contentView changes I also include content in the diff. The holder's content setter then has both values, whichever one it uses, and doesn't fall back on a stale field. That setter adds the view to linearLayout. If the same View instance is still attached to another card's layout, addView throws. Detaching it from its current parent first, with a safe ViewGroup cast, avoids that.

Tests should check the following. A change in only localIconUrl produces a payload, and setupBotIcon receives the local URL. A description going to null clears the text on screen. An empty name or botName hides the view. Two queued payloads both take effect. Moving one contentView between holders doesn't throw. I still need to confirm that the payload handler for description treats an empty string as clearing, and how setupBotIcon handles a null local URL.